The photo reorder screen wires itself to the adapter and to the ad code through names that say nothing. It implements ReorderAdapter.b and ln, both with a method called a, and it reads ad unit ids from ym.f and ym.j. Anyone reading the activity cannot tell which callback handles a drag start and which handles a photo tap. They also cannot tell which ad placement is which. I want these contracts and constants to have meaningful names across the screens that use them, with the same behaviour, so the code can be maintained safely.

Right now SwapAndEditActivity implements ReorderAdapter.b, ln and View.OnClickListener. It has two public methods named a. One is a(RecyclerView.ViewHolder), which starts a drag through itemTouchHelper and then rereads the list from the adapter. The other is a(int), which has an empty body. The adapter calls them from its long-click and click listeners. Only the parameter type tells them apart, so it is easy to change the wrong one. The banner setup passes ym.f to the AdMob AdView. On load failure it falls back to a Facebook banner built with ym.j. Neither name says which network or placement it belongs to.

I'm giving things names instead of adding wrapper types or comments, because the interfaces are tiny. The adapter's nested interface becomes OnStartDragListener with onStartDrag. The standalone ln becomes OnPhotoClickListener with onPhotoClick. The ad ids move into an AdUnits class with BANNER_UNIT_ID and FACEBOOK_PLACEMENT_ID. The activity's method bodies stay the same. onStartDrag still calls startDrag and resyncs the list. onPhotoClick stays empty, because tapping a photo on this screen does nothing today and this change should not alter that.

The other users have to move in step, or the build breaks. ReorderAdapter needs its field types, constructor parameters and its two call sites updated. MyApplication builds its Facebook interstitial with ym.j and needs the new constant. VideoSelectionActivity imports ym too, and is getting its own renames of pm and its callback. Any other class that still implements ln or ReorderAdapter.b, or reads ym, probably needs a project-wide search. A leftover implementer would fail to compile once the method name changes, whether or not it uses @Override. I also need to check that whatever ym.f and ym.j held ends up under the right names. Swapping the banner id and the Facebook placement would compile but load the wrong ads.

There is no logic to test here, so the check is that the project compiles. On the reorder screen, a long press should still start a drag and keep imagePaths in sync with the adapter order. A tap should still do nothing. A banner should still appear, with the Facebook fallback used when AdMob fails.